The message tab still routes "退保证金详情" and "新完工验收详情" messages, and the change-order detail screen still offers "复制" and "调整变更" next to "编辑". These flows are being retired. Only the supported message types and the approve and edit actions should remain, and the tests should describe just that. Otherwise they keep asserting behaviour the product no longer wants.

In MessageTabTest, a table pairs each message title with the screen and extras it should open. "退保证金详情" has the same expectation as "退押金详情": RefundDetailsActivity with id=9 and message=true. "新完工验收详情" has the same expectation as "新过程验收详情": processAcceptanceDetailsActivity with displayButton=false, main_id=M1 and project_id=301. Once the routing for the retired titles goes away, those two rows describe behaviour that no longer exists, so I drop them. The sibling rows stay exactly as they are, so the surviving types are still covered. I could instead assert that the retired titles open nothing. But I'd first have to check what the tab actually does with an unknown title, so for now I keep the table to supported types.

In ChangeDetailsTest, one test loops over "编辑", "复制" and "调整变更". To make the adjust button appear, it forces BG-2024-008 into "待调整". I collapse this to a single check: opening BG-2024-011 as token-zhang and clicking "编辑" starts NewChangeNegotiationActivity for result with the expected status, isBrand, global_id, project_id and code. That means the "待调整" setup, the per-iteration destroy and the trailing controller reset are no longer needed. I also rename the test so its name stops promising copy and adjust.